Remote config values are never fetched when the app starts, so features that depend on them only ever see the defaults. Screens such as settings also need a simple way to ask the application whether the user is VIP right now, to gate VIP-only options.

Right now `onCreate` only wires contexts into `AdConfigure` and `AIServiceLib` and copies `VipManager.instance.isVip()` into `AIServiceLib.isVip` once. Nothing starts the Firebase remote config fetch, so flags like `Benefit_Switch` never move off their defaults. I'll call `FirebaseRemoteConfigs.initialize()` at the end of `onCreate`, after the contexts are set, which is the earliest safe point. That starts `fetchAndActivate` with a retry budget of 3. If the fetch fails or is slow, the defaults still serve until `onFetched` sets `isFetched`. The success listener now calls `companion.onFetched()` instead of launching its coroutine, so the two have to agree.

For VIP state I'm adding `isVip()`, which asks `VipManager` each time. I'm not reusing the `AIServiceLib.isVip` snapshot, because that goes stale after a purchase. The settings bubbles rely on it: a VIP skin routes non-VIP users to `VipActivity`. Tests should check both bubble outcomes, and check that the home prompts react to remote defaults and the `is_vip` preference.